In the cloud event list, every time a row binds and requests its HD thumbnail, a permanent observer gets attached to the picture-loading result and is never detached. As users scroll through events, these observers pile up. Each keeps the view holder, its image view and the event data alive, and each can keep reacting to later emissions. The list should still load and show each event's thumbnail as it does now, with the stale-row check kept. But a thumbnail request should stop listening once its result has arrived.

Right now the adapter's bind code calls KvsCamUtils.loadKvsPic with the event's hdPicPosition and the current camera id. It then attaches a lambda through observeForever. When a value arrives, the lambda checks that picShowView.tag still matches the pair's second element. If it does, it launches on the main scope, writes the loaded value into data.hdPicPosition, and calls KvsCamManager.loadCamRound. Nothing ever removes that observer. Each rebind while scrolling adds another one that lives for as long as the LiveData does. Each one captures the holder's views and the data object. Nothing shown scopes the LiveData to a lifecycle, so I treat it as long-lived.

An adapter has no convenient LifecycleOwner, so plain observe() is awkward here. The lightest fix is to make the observer remove itself. A lambda can't refer to itself, so I'll use an anonymous Observer<Pair<String, String>> object. Its onChanged calls removeObserver(this) on the same LiveData reference before doing the existing work. That means keeping the LiveData in a local variable rather than chaining the call. I'll also rename the implicit `it` to `pic` for readability. The tag check, the MainScope launch, the hdPicPosition overwrite, the rounding value of 6 and the catch-and-print all stay as they are.

I'm assuming one emission per request. If loadKvsPic can emit a placeholder first and the real picture later, removing on the first value would drop the real one. I should check its implementation. If the LiveData already holds a value, observeForever delivers it right away, and removal inside onChanged handles that fine. A test should pin two things: after one emission the LiveData has no active observers, and a tag mismatch still skips the image load.